The FAQ navigation event has a field called `title`. The strings it carries ("FAQ", "About Us", "Contact Us") are mainly used to pick which page opens, so the name misleads anyone reading the navigation code. Rename the field so it says it selects the page type, and keep the behaviour exactly as it is.

The `NavigateToFAQScreen` event carries one string named `title`. `AccountViewModel` sends "FAQ", "About Us" or "Contact Us" depending on which account entry is tapped. The handler in `CustomTotalPriceAdapter` runs a `when` on that string. "About Us" goes to `openAboutUs` with the about-us web page, "Contact Us" goes to `openContactUs`, and anything else falls back to `openFaq`. The value is also passed along as the screen title. So the field mostly decides which screen opens, and `faqType` fits better than `title`. I'm keeping a plain string and not switching to an enum. That keeps the change small and leaves the `else` fallback and the title strings exactly as they are.

The rename has to reach every place that uses the field: the data class constructor, the three named arguments in the view model, and the handler. Any other place that builds or reads this event probably needs a check too. The KDoc on the class still talks about "the same title", so it should be reworded. `NavigateToCaldezaWeb.title` is a separate field and stays as it is. A test should confirm that each entry type sends the right `faqType`, and that the handler sends an unknown value to `openFaq`.